Tapping the logo several times on the login screen resets the tap counter but does nothing else, so there is no way to get into the app without an account. The multi-tap gesture should switch the app into demo mode and open the dashboard on the demo appliances. This lets people try the app without signing in.

In the logo touch handling, the branch for a completed multi-tap sequence sets mTapCount back to 0 and removes mMultiTapRunnable from mHandler, then returns true. Nothing follows from the gesture. The only demo-related helper in the fragment, setDemoModeEnabled, always passes false to mApplication.setDemoModeEnabled, despite its name. So nothing on this screen can turn demo mode on.

I'll add a separate private method that turns demo mode on through the application and starts DashboardActivity via its newIntent factory, and call it from that branch after the timer is cancelled. I'm leaving the existing helper alone rather than repurposing it, because other callers probably rely on it turning demo mode off. Cancelling the runnable first keeps a late timer from firing. It still needs a look whether the dashboard honours the demo flag when there is no logged-in user. A test should confirm that completing the multi-tap sets demo mode true and launches the dashboard, and that fewer taps do neither.